Several local variables in the moon phase screen have names that say nothing about what they hold, and a few are misleading. Examples are `dSky` for the moon container, `adb` for the location name label, and `viewe` and `venus` for the illumination text. Similar names appear elsewhere in the app, such as `viewToace` for a drawer header title and `retDb` for a delete result. Anyone reading or changing this code has to track down each view id to know what a variable means. These should read clearly, with no change in what the app shows or does.

In `MoonPhaseRemote`, `setUpViewData` finds the `R.id.moonContainer` layout into a variable called `dSky`. It dims that layout to 0.3 alpha and then finds `R.id.mNaming` into `adb` so it can set the address text. Further down, the illumination branch looks up `moonIllId` twice under two unrelated names. It uses `viewe` when `pValue` is at most 0.5 and `venus` otherwise. The delayed refresh path repeats the `adb` lookup for `mNaming`. None of these names describe the view, and `venus` in a moon screen is actively confusing.

I want each local named after the view it holds: `moonContainer`, `naming` and `illumination`. Both illumination branches should use the same name, because they hold the same TextView and each is scoped to its own if/else arm, so there is no clash. I am keeping these as plain local renames. I am not hoisting the repeated `findViewById` calls into fields or sharing one helper. That would change when the lookups happen relative to `view` and `rootRefreshView`, and the refresh path runs inside `postDelayed` after a null check on `view`. Restructuring that is a separate concern, and a rename alone keeps the behaviour exactly the same. The same approach applies to `MyCities`, where `viewToace` becomes `headerTitle` and `retDb` becomes `deleted` in both delete branches.

The edge cases are purely about scoping. Each new name must not shadow an existing field or outer variable in the same function. In the refresh lambda, `naming` sits next to `randomKey`, `unit` and `url`, so I have to check that no property called `naming` exists on the fragment. The existing comments about dimming and illumination percentages stay valid as they are, because the alpha value, the percentage formulas and the scale animation all stay the same.

No test can tell the old and new names apart. What matters is that the project still compiles and that the screens behave the same. The container should dim while loading, the address should appear in `mNaming`, and illumination should read the same percentages, for example 50% at 0.25 and 50% at 0.75. A quick manual pass on the moon screen and on deleting a city covers it.